Pressing FIRE while the hero stands on a dialog cell or a named place reopens its menu or attacks it. After a dialog is done, a solid object may be placed in that cell, so acting on the hero's own cell is wrong. FIRE should act only on places in the eight cells around the hero.

Right now `near` asks `grid.wrapDelta` for the wrapped offset from (col, row) to the place. It accepts any offset whose components both have absolute value at most 1, so the hero's own cell counts along with its eight neighbours. The doc comment on `onTick` says the same, "in the hero's cell or next to it". When a finished dialog cell leaves a solid object where the hero stands, FIRE still finds the place there and reopens its menu. I keep the wrapped-delta test and add one condition: the offset must not be zero in both components. That keeps wrapping across the map's edges for the neighbours. I also update the comment on `onTick` and on `near` to match.

A test should put the hero exactly on a dialog cell, press FIRE, and check that nothing opens. The hero should then still be able to walk off the cell, with posY increasing when DOWN is held. The existing test should then still open the server dialog when FIRE is pressed from the cell below.